The network response handlers in the common base activity switch on bare integers 0, 1 and 2 for the start, error and success states of a request. Nothing in those switches says which number means what, and the comments inside them cannot be checked against the case labels. The handlers should spell out the lifecycle states by name so they read clearly and stay consistent with the other response handlers in the app.

The logout handler and the shortlist handler in this activity both switch on msg.what using literal case labels. In the logout handler, 0 logs DID_START, 2 runs the success path that releases the extra progress count and clears account data, and 1 is the error path that releases both counts without touching stored data. In the shortlist handler, 0 logs start, 1 casts msg.obj to a String array and logs it, and 2 parses the bookmark list. Those numbers are the message codes the network layer posts, and BaseHandler has named DID_START, DID_ERROR and DID_SUCCEED constants for them. The bare digits hide that mapping and make it easy to swap error and success by mistake. The shortlist error case is a good example: it already logs "DID_SUCCEED", which is hard to notice when the label is just 1.

I will use BaseHandler.DID_START, DID_ERROR and DID_SUCCEED here and in the bookmark handlers in the Handlers class. SignUpActivity's user details handler gets the same treatment using the HttpConnection constants. The constants must be compile-time constants to be legal case labels. Their values also need checking against the old literals (START 0, ERROR 1, SUCCEED 2) so each branch keeps its behaviour. Nothing else should change, including the log text. A test should post each of the three codes to each handler and confirm the same branch runs as before, for example that only the success code triggers ParseGetShortListResponse.